The DAO manager classes for the agreement and counterparty plugins are named with a typo: "JBDC" where "JDBC" is meant, as in EzTraderJBDCAgreementDAOMgr and EzTraderJBDCCounterpartyDAOMgr. Anyone searching the code for JDBC access misses them, and the misspelling spreads to every caller. I want these classes to carry the correct spelling, and every use across the plugins (handlers, data processors, dialogs) to follow. Behaviour must stay exactly the same. This is a naming fix only, so that the persistence layer reads and searches correctly.

AgreementHandlerImpl reaches the agreement persistence layer only through the static EzTraderJBDCAgreementDAOMgr.getAgreementDAO(). It uses it to query an order by reff and PBU, to query again after firing event 206001217 when no row exists, to call updateStatus on the merged order, and to call init in handleDbInit. Every one of these refers to the manager by its misspelled name. That is the only thing wrong here. The logic around the calls is fine and should not be touched.

The fix is to rename the manager class in the jdbc package to EzTraderJDBCAgreementDAOMgr and update every reference, and to do the same for the counterparty manager. I could add a correctly named alias class and leave the old one deprecated. I don't think that is worth it. These managers appear to be internal to the plugins, and the callers I know of are the handler, the data processor and the two dialogs. Keeping two names would leave the confusion in place. One clean rename keeps the code base consistent. Because Java ties the public class name to the file name, the class file itself is probably renamed as well. That is part of the change, not only the call sites.

Beyond this handler, I have to update the import and call sites in AgreementDataProcessor, AgreementOrderQueryDlg, AgreementOrderManageDlg and CounterpartyHandlerImpl, and rename the counterparty manager to match. I should also grep the whole project for "JBDC" to find anything left behind. That includes other counterparty callers, plugin descriptors or reflective lookups that might name the class as a string, and comments. A string reference would compile fine and then fail at runtime, so the search has to cover non-Java files too.

Nothing here changes behaviour. The query, the event firing on 206001217 and 206001607, updateStatus and the init error handling all stay as they are. What a test should check is that the project compiles with no remaining "JBDC" identifiers. An existing run of the trade-update path should still find or create the order through the renamed manager, and DB init should still succeed.